When the contact phone field in the new passenger screen gets focus, it still shows the "mobile phone number" placeholder text that was written into it on blur. The user has to delete that text before typing. Focusing the field should leave it empty, so entry starts clean.

In the focus-change handler for tietContactPhoneEdit, the branch that runs when the field gains focus only clears the text if it is exactly a single space. On blur, though, the field can hold the placeholder string R.string.passengers_mobile_phone_number. That text survives refocusing. The caret then lands after it, because the code that follows places the caret from the current text length. The fix is to treat the placeholder the same as the lone space: compare the text with getString(R.string.passengers_mobile_phone_number) and clear it if it matches. This reuses the existing string resource, so the check follows any localisation. I prefer it to stripping a hardcoded literal.

A real phone number can never equal that label, so user input is not at risk. The companion fragment needs the same condition. There, the error-colour branch should colour the phone field rather than tietBirthDate. The text-watcher registration there should also guard against a null listener. A test should blur the empty field, refocus it, and check that the text is empty and the caret is at 0. A second test should check that a real number survives refocus.